Paying a recharge with WeChat does nothing: the app asks the server to create the WeChat trade, but when the server replies with the prepay order, WeChat is never opened, so users cannot finish a WeChat recharge. The amount field has a related problem. Deleting all the text in it keeps the last amount, which may be one picked with a tile, so a user who sees an empty field can still be charged. WeChat should open for a valid prepay reply, and an emptied amount field should mean no amount.

The recharge fragment's response handler switches on the request code. For UnionPay it parses the reply and starts payment only when the code is 0 and a body is present. The WeChat create-trade request is sent to the weixin create_trade endpoint with `handler1`, but no case in the switch handles RECHARGE_WEIXIN_CREATE_TRADE_REQUEST. Its reply falls into `default` and is dropped. Nothing in the fragment turns a prepay order into a request to WeChat, even though it already holds an `IWXAPI` named `api`.

I'll add a case for that request code. It parses the reply as `HttpResult<WxPayInfo>` and applies the same guard as UnionPay: non-null result, code 0, non-null body. I'm reusing that guard rather than inventing a different one so the two channels fail in the same way: a refusal or an empty body does nothing, and the user gets no half-built pay request. A private `sendPayReq` copies the prepay fields into a `PayReq` and calls `api.sendReq`. `timestamp` is converted to a string, and the package goes into `packageValue` from the entity's `packageVal`. Any exception is logged under TAG instead of crashing the screen. The fragment needs imports for `PayReq` and for a `WxPayInfo` entity in the `me.entity` package. I still need to check that this entity exists with these public field names, and that `api` is created and registered with the app id before any reply can arrive.

The amount watcher writes `money` only when the text passes `StringUtil.isInteger`, and it ignores empty text. I'll make empty text set `money` to 0. Non-numeric text still keeps the previous value. The tile handlers depend on this ordering: `re_2` calls `setText("")`, which fires the watcher synchronously and now clears `money`, and then assigns 2. So the tile amount still wins. I'll update the comments in the watcher and in `re_2` to describe the new behaviour. I should also check how the pay path treats `money == 0` before it builds the request, because an emptied field now reaches it as 0 rather than as a stale amount.

Tests should pin down several cases. Typing an amount and then clearing the field leaves `money` at 0. Tapping a tile after typing gives the tile's amount. Non-numeric input keeps the prior value. For WeChat, a reply with code 0 and a body leads to exactly one `sendReq`, with every field mapped, including the timestamp as a string. A non-zero code, a null body or unparsable JSON sends nothing. How WeChat reports the payment result back to the app is outside this fragment, and I still need to check it.